The surah list screen loads its surah names into a local array called `Reciters`. That name is misleading: the array holds surah names, not reciter names. Readers can confuse the two lists, so the variable should be named for what it holds. Behavior must not change.

In the Soar activity's setup, a String array is filled from either R.array.Soar_list or R.array.Soar_list_AMM. Which one depends on whether num equals 2, and the comment says that list starts at sura 78. The array is then handed to an ArrayAdapter using simple_list_item_1. The array is called `Reciters`, probably a leftover from a reciter screen built on the same pattern. Someone reading the sura-number logic could take it for a reciter list. I will rename it to `sora_names` in this method only: the declaration, both branches of the num check, and the adapter constructor.

The variable is local, so nothing outside the method refers to it. That means no other file needs to change, and the resource names, the num check and the comment all stay the same. I will leave the capitalized `Adapter` local alone to keep this change narrow. A test should check that num == 2 still shows the AMM list and any other value shows the full list, with the same item order.